When a DASH stream with encrypted segments is played through the generated HLS media playlists, the key's initialization vector is dropped. The playlist's key entry carries the method, URL, key ID, key format and format versions, but never the IV. Players that need an explicit IV then cannot decrypt the segments. The media playlist should carry the IV whenever the encryption parameters have one. At the same time, this class has to keep working with the reshaped description of a media playlist and the renamed encryption parameter fields. Segment expansion, the init map, the rendition name and the group id should all behave as before.

MediaPlaylist builds itself from an HlsMediaPlaylist. It reads the rendition name, group id, characteristics, playlist and stream type, and the init map. It takes the segment template, its durations and its start number from the segment list, and sets the track. If encryption parameters are present, it calls addKeyEntry with method, URL, key ID, key format and key format versions. The IV is the one field of EncryptionParam that never reaches the key entry, so a stream with an explicit IV cannot be decrypted from our playlist. That omission is the bug. The rest of the work is keeping this class in step with the reshaped model.

HlsMediaPlaylist now names its fields differently. language is the rendition name, streamId the group id, and trackInfo the track. contentProtection holds the EncryptionParam, segment is an HlsSegmentList (info, durations, number), and initSegment is an HlsInitSegment that replaces the HlsMapTag type. EncryptionParam's fields all gain a Value suffix, so I read methodValue, urlValue and so on, and pass ivValue between keyIdValue and keyFormatValue. addKeyEntry's parameter list has to grow to match, and its writer should add the IV attribute only when the value is non-null. That still needs a look, because an empty IV attribute would break parsing. mediaName becomes nullable because language is nullable, so wherever NAME is written I need to check that null is handled rather than printed.

Two smaller things also move. The pending segment's start time is now read as timeStamp. The segment-name helpers are reached as SegmentPatternsKt.getPattern() and SegmentPatternsKt.buildSegmentName(...). Calling top-level functions through the file class from Kotlin is an unusual form, so I need to confirm it resolves and that behaviour matches the old segmentPattern() and segmentName(). I keep the template expansion itself unchanged: number times timescale for the time, and timescale times the duration for the duration. I am renaming, not reworking. The single-segment case, where the pattern has no number placeholder, stays as it is.

A test should build a playlist whose EncryptionParam has an IV and check that the key line carries it. It should also check that, without an IV, no IV attribute appears. The other attributes must keep their values in both cases. Further tests should pin template expansion: names, numbering from the start number, and times in the timescale. They should also check that a null language or group id yields no attribute, and that the init map is taken from initSegment.